The privacy page screen keeps its own copy of the background task that fetches a page and stores it in preferences, and the ensemble screen has a near-identical one. The two differ only in the URL they fetch, the preference key they store under and the log text. Having the same fetch-store-log logic in two places means a fix in one is easily missed in the other. I want a single shared caching routine used by both screens. The behaviour must stay the same: store only a non-blank response, retry while nothing is cached, and log failures.

At present DatenschutzActivity holds a private static CacheTask, an AsyncTask. It calls ApiUtils.makeApiCall on the URL passed in and, if the result is non-null and not blank, writes it under "datenschutzHtml". Any exception is logged through CultLogger along with the calling class, method and line number. EnsembleActivity has its own private CacheTask that does the same, except the URL "app/ensemble.md" under PushService.appBase is hardcoded inside doInBackground, the key is "ensembleHtml", and the log prefix is "Ensemble Exception:". The only real differences are the URL and the key. DatenschutzActivity starts its task in a separate if on the same empty check, right after the load call.

My plan is to make EnsembleActivity's CacheTask package-visible, pass the key to its constructor, and take the URL from urls[0] instead of hardcoding it. EnsembleActivity then passes "ensembleHtml" and its URL to execute, and DatenschutzActivity uses EnsembleActivity.CacheTask with "datenschutzHtml". I could move the task into a separate top-level class, but keeping it where it already lives means fewer new files and a smaller change. I will also fold the second `if (datenschutzHtml.equals(""))` into the first block, so the load and the fetch sit in one branch. Once the local class is gone, the Activity, AsyncTask, ApiUtils and CultLogger imports in DatenschutzActivity are no longer used, so they go too. The log message becomes mKey + " Exception:", so the two callers can still be told apart.

I need to check a few edge cases. Blank or null responses must still not be written, so an empty cache keeps retrying on the next start. The DatenschutzActivity comment says the stored copy is also used by ImpressumActivity. That is only a key in shared preferences, so the key name must not change. userAgentStr is probably a static field on NavigationDrawerActivity, since both classes reach it from inside a static nested class. I should confirm that in NavigationDrawerActivity.

A test should check that running the task with a given key and URL stores a non-blank response under exactly that key, for both "ensembleHtml" and "datenschutzHtml". It should also check that a blank response leaves the preference untouched.